The reward-logging code in FBLog, like its sibling loggers, uses a misspelled, unclear local name (what_reson) for the currency/reason string. This makes the parsing hard to read and review. Rename it to plain, correctly spelled names without changing which events or keys get logged.

In FBLog's reward handler, params[2] sits in a local called what_reson. If the first underscore is past index 0, the text before it becomes the currency and the rest replaces the local. Otherwise currency keeps "gold" and the whole string is kept. The result goes out as currency+"_why" next to _add and _cu under EVENT_GAME_REWARD. The misspelling is the only problem here. Behaviour is fine.

I'll rename the local to reason and leave the indexOf check, the substring bounds and the key names as they are. A wider refactor, such as pulling the split into a shared helper, would touch every logger. That's more risk than a naming cleanup should carry. I'm doing the same renames in GALog, ShuShuLog, TDLog and LocalPushReceiver so the names are consistent everywhere. A test should check three cases: "gem_quest_done" gives gem_why = "quest_done", "shop" keeps gold with the whole string, and "_shop" also keeps gold.